In both the single-select and multi-select dialog methods, the local list that collects option names is called `List`. That shadows the `java.util.List` type name and reads like a type rather than a variable, which confuses anyone reading or extending these methods. Give the variable a descriptive name that says it holds the option names, in both methods. Nothing else should change: option order, how entries without a name are handled, how extras stay aligned with options, and the dialog results must all stay as they are.

Both `jsmethod_singleSelect` and `jsmethod_multiSelect` build a raw `ArrayList` named `List` from the "options" array. They add each entry's "name" to it, size the `options` and `extras` arrays from its size, and cast each element to `String`. The name collides visually with `java.util.List`. If anyone later imports that type or writes a `List<...>` declaration in these methods, the code becomes misleading or fails to compile in surprising ways. The variable only ever holds names, so I'll call it `names`. That sits alongside the existing `extra` list and the `options` array.

This is a pure rename, so I'm deliberately leaving the surrounding quirks untouched. Those quirks are the raw `ArrayList` types, the `(String)` cast that throws `ClassCastException` for a non-string name, and the mismatch the comments describe. That mismatch is where a missing "name" throws before the matching `extra.add` runs, so both lists skip that entry. Generifying to `ArrayList<String>` would be tempting, but `JSONObject.get` returns `Object`, so adding a name would then need a cast or `optString`. Either would change behaviour for non-string names, which is out of scope. Renaming to `list` would also be weaker than `names`, because it still wouldn't say what's inside.

Every reference has to change together: the declaration, the `add` inside the try block, the `size()` call, and the `get(i)` in the copy loop, in each method. The variable is `final` and local to each method. It might be captured by the dialog click listeners further down, which I haven't shown here. Those bodies still need a look for stray `List` references before I consider the rename complete; the compiler will catch any I miss. No other file refers to a local variable, so nothing outside these methods changes.

Behaviour should be identical afterwards. A quick check is to call each method with a few options, some with and some without "extra". It should confirm that the displayed labels, their order, the preselected index for single select, and the returned extras at each position match what they were before the rename.